The wallet order list adapter still takes its row layout and its text and background colours from the ColorRes and LayoutRes2 holder classes in app.res.drawable4, not from the app's own R class, com.cytalor.zyb.R. The wallet adapters and dialogs are moving their layout and colour lookups to R so the app's resources are referenced one way everywhere. This adapter should do the same. Rows must look and behave exactly as they do now: the same layout, the same selected and unselected backgrounds, and the same grey text for allowed and disallowed orders.

OrderListAdapter passes LayoutRes2.item_order_list to the BaseQuickAdapter constructor. In convert it reads four colours through ColorRes. A selected item gets the order_select_on checkbox and a color_FFF5E6 background on llroot. Any other item gets a color_white background, plus the order_unselect checkbox when allow is "1". The allow check then colours tvType, orderNumber and tvMoney with common_color_666666 and enables the row for "1". The other branch disables the row and uses common_color_999999. Every drawable and view reference goes through DrawableRes2 and ViewIds.

The goal is to stop routing layout and colour lookups through the app.res.drawable4 holder classes and to use com.cytalor.zyb.R for them. The sibling adapters PayTypeAdapter, IncomeAdapter, NewDetailsAdapter and NewRunningAdapter, and PayTypeDialog, are being converted the same way. This adapter has to match them, or the wallet package ends up referencing resources two different ways. It is unclear why the holder classes were introduced. All I need is for each constant to resolve to the same resource once it goes through R.

I am keeping the change narrow. I swap the ColorRes import for R, drop the LayoutRes2 import, and rewrite the one layout and eight colour references as R.layout and R.color entries with the same names. DrawableRes2 and ViewIds stay as they are. The sibling files also keep them, so moving drawables and view ids belongs in a separate pass. Converting them here would make this file differ from the others. I am also leaving getResources().getColor in place and not switching to ContextCompat. That is a different concern, and changing it here would mix a behaviour review into what should be a pure reference swap.

The risk is a name mismatch. R must actually define item_order_list, color_FFF5E6, color_white, common_color_666666 and common_color_999999 under those exact names. The compiler will catch a missing one, but it will not catch a name that resolves to a different value. That needs a quick look at the colour resources. The allow logic does not change. The constant-first equals calls still handle a null allow. A null allow, or any value other than "1" or "0", still leaves colours and enabled state untouched, as the existing comment says. The PayTypeDialog trailing-comma fix that goes with these edits is separate and does not touch this adapter.

A test should bind a selected item and an unselected one, each with allow set to "1", "0" and null. It should assert the llroot background and the three text colours against the values from R.color, and check the checkbox drawable and the itemView enabled state. It should also confirm that the adapter inflates item_order_list from R.layout. Taken together, these checks would catch any resource that now resolves to a different value.